Highlighted date labels in the agenda widget probably fail with a ClassCastException: the theme colors they read are Glance ColorProviders, not the app's own color type. The "today" circle and its text should render in the theme's colors, without crashing the widget.

When `highlighted` is true, `AgendaDateLabel` reads the composition local `androidx.glance.f_2.e` twice: once before drawing the `date_circle_solid` circle, and once when choosing `textColor`. Each time it casts the value straight to `G1.a_2`. That local most likely holds an `androidx.glance.color.ColorProviders`, so the cast probably throws. Unhighlighted labels only use `style.a` for their text, which is why they render fine.

My fix is to cast the value to `ColorProviders` and wrap it with `G1.a_2(...)`. I could instead change what gets provided under `f_2.e`, but other readers of the same local need the same treatment: `AddEventButton`'s tint, the API 31+ branch in `WidgetPreviewLambda`, and the background in `AppHelpers`. Wrapping at each read keeps the provider unchanged and the readers consistent. The first read's result is discarded, but I keep it, now wrapped, so the reads in the highlighted path are unchanged apart from the type. A test should render a highlighted label under a Glance theme and check two things: it does not throw, and the circle and text take the colors chosen by `G1.c_2`. It should also confirm that unhighlighted labels still use `style.a`.